A batch upload through OssTask stops after the first file when no upload listener is passed, so the remaining files are never stored and the task is never reset. Every file in the batch should upload whether or not a listener is given. The OSS key pair should be configuration rather than app code, and the endpoints should use https.

In OssTask's success callback, the step that advances the batch sits inside the block that reports to onUploadListener: it increments currentIndex, builds a Message with what = 1 and sends it to handlerUpload. That block is probably a null check on the listener. Without a listener, the next upload is never triggered, the batch stalls after one file, and files is never cleared. I will move the advance out of that block so it runs after every successful upload. Reporting stays conditional, and the queue always moves forward. I could make a listener mandatory instead, but passing null is a legitimate way to call this.

While here, I will read the key pair from system properties, with the placeholders as defaults, the same way the base URL is treated as a setting. I will also switch the endpoint to https, and make the same changes in OssUploadFilesTask. Its doInBackground should return null when a file fails to upload, rather than a partial list. A test should run a two-file batch with a null listener, wait until files is null, and check that the second file is stored. It should also check that OssUploadFilesTask returns every net path on success and null when one file is missing.